The close-icon content still pulls its drawable and string IDs from `com.jalrezo.masterapp.AppResources`. The app's resource references should come from the standard `R` class in the same package, so that this file matches the rest of the codebase and keeps compiling as references move over.

Right now `CloseIconContent` imports `com.jalrezo.masterapp.AppResources` and reads `AppResources.drawable.ic_baseline_close` and `AppResources.string.general_close`. It passes them to `PainterResources.painterResource` and `StringResources.stringResource` before handing both to `IconComposables.icon`. The same switch is being made in many sibling close-button and icon lambdas, for example in the login, batch, account and feed-detail packages. So the need is consistency: every caller should use `com.jalrezo.masterapp.R` for the close drawable, the general_close string and the related colors.

This is a straight rename of the resource holder. I keep the resource names `ic_baseline_close` and `general_close`, and I don't touch the call arguments, including the 6 passed to `painterResource` and the trailing 0 and 12. Probably I should grep for any remaining `AppResources` references before deciding whether that class can go away. A build check is the real test here: it should confirm that `R` exposes these same field names, and that the icon still renders with the "close" content description.